The global data holder keeps its own reference to the login screen, set separately from the current screen. That reference can go stale and keep pointing at a login screen that is no longer shown. Callers should get the login screen only while it is actually the current screen, and null otherwise.

Today GlobalData keeps a loginScreen field that only changes through setLoginManager, and getLoginManager simply returns it. Whether that value is correct depends on every caller setting it when the login screen appears and clearing it when it leaves. If a caller forgets, getLoginManager keeps returning a screen that is no longer active, and callers may act on it. GlobalData already tracks currentScreen, so I can derive the answer from it: return currentScreen cast to LoginScreen when it is one, else null. That leaves a single source of truth and drops both the field and the setter.

The other option is to keep the field and tighten the places that set and clear it. I don't want that, because it keeps two pieces of state that have to agree. Removing setLoginManager means every caller of it must be deleted. Callers of getLoginManager probably already handle null, but that needs checking. A test should check that getLoginManager returns the LoginScreen while it is current and null right after the screen changes.